ContentLambda only dispatches as a two-argument composable content lambda. Some callers need a no-argument invoke: kind 6 is meant to act as a lazy layout's current item provider. Kind 8, an icon slot such as the categories chip's trailing dropdown icon, has no case and draws nothing. ContentLambda should serve as a no-argument function, and kind 8 should render the chip's drawable icon.

Today ContentLambda implements only Composable, whose invoke(Object, Object) switches on kind to run the right content with a Composer and a changed mask. There is no case 8, so the categories chip's trailing dropdown icon (TitleBannerKt.defaultChipContent) has nothing to run. I'll add case 8 in the same shape as the nearby cases. It casts the arguments to Composer and the int mask, gates on shouldExecute with (changed & 3) != 2 and changed & 1, and calls TitleBannerKt.icon with the Integer held in first, null for the two optional arguments, 0f, composer, 0 and 12. Otherwise it calls skipToGroupEnd. The 12 is probably the defaults mask for the arguments left unset; I still need to check it against icon's signature.

Kind 6 is the lazy layout's current item provider that ComposableLambda2 case 1 hands on. Rather than a separate class, I'll have ContentLambda also implement kotlin.jvm.functions.Function0 so the same instance can be passed where a provider is expected. The item content state it would read from is not in the code, and nothing builds that case. So invoke() throws UnsupportedOperationException with a message naming kind 6, instead of returning a made-up value. Tests should pin down that a kind-8 instance calls icon with the stored drawable when it executes and skips otherwise, and that the no-argument invoke throws with that message.